The emulated controller setup in EmulatedRecognizer declares its four local channel variables with a double-underscore prefix and capital letters (__SourceChannel, __TargetChannel0 through 2). That style is used elsewhere for fields, so these locals look like class members and make the method harder to read. They should follow ordinary Java local-variable naming, and the method's behaviour should stay exactly as it is.

The method builds an EmulatedController with index 0 and adds four EmulatedChannel instances with channel bytes 0 through 3 through controller.Channels().add. The channels are held in locals named __SourceChannel and __TargetChannel0/1/2. The double-underscore prefix seems to be the convention for instance fields such as __Index, __Timeout and __Ranges, so on local variables it is misleading. I am renaming them to sourceChannel and targetChannel0, targetChannel1 and targetChannel2. This is part of a wider readability pass that also gives clearer names to parameters in other classes.

The variables are local to the method and used only within it, so the rename cannot affect callers. The construction order, the channel bytes and the returned controller all stay the same. I am keeping separate declarations and not collapsing them into a loop, because the source/target naming documents which channel plays which role, and that is more useful than saving a few lines. No new test is needed. Existing tests that depend on the recognizer returning a controller with four channels indexed 0 to 3 should pass as before.